When a section button in a Compose screen is tapped, the click and analytics callbacks can act on stale data. They may pass an outdated section or call an old action listener after the section contents or the listener change. Taps and analytics events should always use the current section and the current listener.

In SectionButton, buttonClick and buttonAnalyticsOnClick are remembered with only sectionData.metadata and button as keys. Both lambdas capture sectionData and buttonAction. Suppose a recomposition brings a new sectionData whose metadata is equal, or a different buttonAction instance. The remembered lambdas stay the same, so onButtonClick and onButtonAnalytics get the old sectionData object or go to a listener that has been replaced. The keys must cover everything the lambdas capture.

I'll key both remember calls on sectionData, button and buttonAction, and update the comment to match. The analytics lambda keeps the same keys as the click lambda so the two stay consistent. Another option is rememberUpdatedState for the captured values, which would keep the lambda identity stable. Explicit keys are simpler and fit the existing pattern. The cost is that the lambdas rebuild whenever sectionData changes by equality, which should be acceptable. A null buttonAction still makes taps do nothing.

A test should recompose with a new sectionData that has the same metadata, and then with a new listener. It should check that a tap reaches the new listener with the new sectionData.